The code is full of redundant casts that add noise and suggest type uncertainty where there is none, such as an explicit ItemLike cast when building the starter guide stack in the player join handler. The wanted outcome is these casts gone, with behaviour unchanged.

When a player joins, the join handler builds the starter guide with new ItemStack((ItemLike) ItemRegistry.FAMILIAR_GUIDE.get()). It then adds the stack to the inventory, or drops it at the player if that fails. The net.minecraft.world.level.ItemLike import only exists because of the cast. The registry value is probably already an Item, which is an ItemLike, so the constructor resolves without the cast. Removing it changes nothing at runtime. After that the ItemLike import has no other use in this file and becomes an unused-import warning, so it goes too.

I am doing the same cleanup elsewhere: the SCROLL stack in the goals class, the BuiltInRegistries lookup in RecipeRows, CompoundTag casts on data component reads, and int, double and Object casts in a codec and a projectile. The result still has to compile, and a quick check that a new player still receives the guide is enough to confirm it.